The PK record list adapter, like several other screens, still loads avatars through the in-house ImageLoader2 wrapper. It also hands its poke, "PK again" and record-list requests listeners built on the project's own VolleyCallbacks interfaces. The rest of the app is moving to Glide for images and to Volley's own Response listener types, so this adapter is now out of step with the shared convention. It should load user pictures and pass request callbacks the same way its sibling screens do. Behaviour must not change: the default avatar, the poke throttling, the retry on failure and the list refresh all stay as they are.

Today the adapter's item view shows a user's avatar by calling ImageLoader2.with(context.getApplicationContext()).load(userPic).into(itemHolder.userIcon) when userPic is non-empty. Otherwise it sets R.drawable.default_profile. Three network calls pass anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances: PokeRequest in the poke path, StartRandomPKRequest for "PK again", and GetPkRecordListRequest when loading records. Each of those listeners overrides onResponse(Object) and onErrorResponse(VolleyError).

The need is consistency. The sibling classes — PlanDailyStepItemView, PKResultActivity and FeedListAdapter — are switching to Glide.with(...) and to com.android.volley.Response.Listener and Response.ErrorListener. This adapter should use the same types, so the project can probably drop the wrapper classes once every caller has moved. Leaving this file on the old types would keep those wrappers alive for one adapter. I could keep ImageLoader2 and VolleyCallbacks as thin aliases, but that only postpones the work and keeps two names for the same thing.

The swap is mostly mechanical. Glide's with/load/into chain has the same shape as the old call. I keep the application context, as before, so the load is still not tied to a view's lifecycle. Response.Listener is generic. I use it raw here, as the other changed files do, so onResponse(Object o) and its casts to PokeResponse, StartPKResponse and PkRecordListResponse stay exactly as written. Generifying the listeners would be cleaner but would widen the change. The error listeners keep their onErrorResponse(VolleyError) bodies. Those cover the poke retry that calls poke again, showPkAgainFailure(rec), and the Log.e("PKListAdapter", ...) line.

What else needs attention: I have to check that the PokeRequest, StartRandomPKRequest and GetPkRecordListRequest constructors accept Volley's listener types. If they still declare the VolleyCallbacks interfaces, this file won't compile until those classes change too. Those request classes probably change elsewhere in this same effort, but I need to check. I also add the imports for Response and Glide. Any remaining imports of ImageLoader2 or VolleyCallbacks in this file should go, since they'd become unused or unresolved once the wrappers are deleted. Glide must already be a declared dependency, which the other screens already rely on.

Edge cases are the ones already in the code. The empty-userPic branch still falls back to default_profile. The poke throttle still shows R.string.has_poked when (now - rec.getPoke_time()) / 21600 == 0. Neither branch depends on the loader or the listener type. Glide may cache or fade differently from the old wrapper, so avatars could look slightly different while they load. That is acceptable, but worth noting.

A test should pin down a few things. A record with a picture URL gets that URL handed to the image view. A record without one shows default_profile. A successful poke response still reaches handlePokeResponse, and a network error still offers the retry. A failed "PK again" still calls showPkAgainFailure. A record-list response still calls notifyDataSetChanged.